Face detection currently takes the largest skin-coloured region and stretches the mean face shape over that region's box. Real photos have hair over the forehead and a visible neck, so the box shifts and the placed eyes and mouth miss the real ones. Every makeup tool that follows (lips, teeth, eye colour, blush) then paints in the wrong place. The landmarks' eye and mouth centres should land on the eyes and mouth actually in the photo, even with hair above and a neck below. A skin region that has no pair of eyes should not count as a face.

Today `BeautyJNI.a(Bitmap, String)` finds the largest skin region and clamps its bottom to 1.4 times its width, since anything lower is neck. It then counts non-skin cells in the middle of the box to decide whether there are features at all. After that it places the 43 mean-shape points in the box. The box is only the skin outline, so it moves whenever the skin outline does. Dark hair over the forehead pushes the top of the region down. A neck extends the region downward, and the 1.4 clamp only partly absorbs that. The eyes and mouth of the placed shape then drift off the drawn ones. The hole count also accepts any region with a few dark cells, so one dark blob or a mouth alone still passes as a face.

The code already knows where the features should be, so I want to locate them directly. The eyes are the darkest spots in the upper half on each side of the middle, and they must be clearly darker than the mean skin of the region. The mouth is the widest non-skin row below the eyes and between them. I then scale and translate the mean shape so that its eye and mouth centres land on those points, and I take the face box from the placed shape. I prefer this to tuning the box heuristics for hair and necks, because those heuristics would always be one layout away from failing. If either eye is missing, detection returns 0. That covers the case of a skin region without an eye pair, and a flat grey or skin-coloured picture still yields no face.

The test photo needs a hair band over the top of the oval and a skin-coloured neck rectangle under it. The old assertion that the box matches the oval to within 8 pixels no longer holds, and it is not what I care about. Instead I pin the centres of `getLeftEye`, `getRightEye` and `getMouth` to the drawn eyes at (165,140) and (235,140) and to the mouth at (200,210), within 3 pixels. I keep the ordering checks for the nose and the outline. Painting skin over one eye must make detection return 0.

Points will move in the activity tests too. The shared face photo should gain the same hair and neck. The expected rectangles and sample rows for lips, teeth, eye colour and blush in the makeup tool tests need to shift to match. The class comment and the detection method's comment need rewording to describe eye and mouth placement.